When the notice-validity check (VALIDACOMUNICADOVALIDADE) is on, a comunicado generated from a calculation simulation, and probably also one generated from a CDA lot, leaves out registers once the simulation has more of them than fit in one reader page. Registers that belong to no other valid notice should all end up in the new notice, however many there are. The test base also needs a way to create many empresas owned by one person, so this can be reproduced with a simulation larger than one chunk.

The batch readers add a "not exists" clause for the duplicate-validity check. It drops any cadastro that already belongs to a Comunicado whose dataValidade is on or after today. That includes the Comunicado the current job is filling. So once the writer attaches the first chunk of cadastros to this run's notice, those rows fall out of the query. The paging reader then asks for the next offset and skips a whole page of rows that never got read. The fix belongs in the readers: exclude this run's own Comunicado by its composite id, built from the entidade, exercicioComunicado and idComunicado job parameters. I prefer that over reading everything up front or switching the paging strategy, because it keeps the reader's query stable while the writer works.

In this test base class I need a simulation of more cadastros than one chunk. Until now `empresa` always calls `cadastroGeral`, which creates a fresh person through the pessoa API for every register. Creating 501 people would be slow and adds nothing to the test. So I split out a protected `pessoa(cadastro)` that creates the person, and a private `cadastroGeral` overload that takes an existing pessoa id. I also add an `empresa` overload with a pessoa argument. The old signatures delegate to them, so existing callers behave as before.

The test should create 501 empresas for one person and simulate over that range. With validation set to "S", it generates the notice and asserts that 501 comunicado cadastros are attached. The setting goes back to "N" in a finally block so it does not leak into other tests.